The paging view that flips between list pages has names that hide what they do. The public method that moves back one page is called on(), which reads like "switch on" rather than "go to the previous page". The callback and setDisplayedChild use single letters like d and i for the direction and page index. Other small locals, such as a Runnable named newThread and an exception named iae, are also unclear. These names should make plain what each thing means, with no change in behaviour. The test that drives the view must still pass.

Right now ListViewPage moves back a page in three ways. A horizontal fling where x is below -FLING_MIN_DISTANCE and |x| is greater than |y| calls on(). So does a click on viewFlipperLeft, and so does any outside code that calls it directly. on() sets the slide-left-in and slide-right-out animations on viewFlipperCenter and goes back one child. The name tells a reader none of that; it could pass for an enable switch. The same problem runs through the rest of the file: FlingCallBack.onFlingCallBack(int now, int d), setDisplayedChild(int i, int d), a Runnable called newThread that is really the image refresh task, and a caught exception named iae even though the catch is for a plain Exception.

I'll rename on() to previous(), since that states the page move directly. The other names I'll spell out: index and direction for the parameters, refreshTask for the runnable, e for the exception. All of these are renames only. Every method body, bound, animation resource and the pendingLoads++ bookkeeping stays as it is. Interface parameter names are not part of a Java signature, so classes that implement FlingCallBack still compile even if they keep calling the parameter d. Renaming the method, though, is a public API change. Every caller of on() has to switch over, or the build breaks.

Inside this file, the fling handler and the viewFlipperLeft click listener both call on() and need updating. I know of one outside caller: ContentTest casts the view with findViewById(R.id.listViewPage) and calls on(), then checks that items goes back to child 0. That call has to become previous(). Other call sites across the project still need a search. The compiler will catch any I miss, because the old name will no longer exist. I'm not adding a deprecated on() alias; there is only a small set of in-project callers.

For testing, the existing ContentTest already covers the behaviour. It clicks label 1, checks that the displayed child is 1, calls previous(), and then checks for 0. Once it passes with the new name, I know the rename kept the backward navigation intact. I don't need new test logic for this change.